When adding a route or looking up contract details fails and the failure callback arrives without any error data, the transport screen crashes. In that case the view should still be told the operation failed, so it can undo its setup and close the progress dialog.

Two failure callbacks in TransportFragmentPresenter have this problem: the route-add one and the contract-detail one. Both call mViewRef.get().addRouteFailed(errorData.getMsg()). If errorData is null, that dereference throws. In the route-add path the throw happens before closeProDialog, so the dialog would stay open and the view would never get the addRouteFailed callback. The comment there says the view relies on addRouteFailed to undo state for the new route, so skipping that call is just as bad as the crash. In the contract-detail path, closeProDialog already runs first, but the crash still happens.

I could return early when errorData is null. That would skip the view's cleanup, which defeats the point. Instead I'll pass null as the message whenever errorData is null. That makes addRouteFailed's handling of a null message something I need to check. A test should invoke each failure callback with null errorData and assert that addRouteFailed and closeProDialog are both still called.